The shared constant that many requests and callbacks return or pass, such as DeleteTempThumbnailFilesRequest, lives under the name access$RangeSliderImpl$scaleToOffset$34, which tells a reader nothing. Every reference should use a name that says it is a shared unit-like value, so the code is easier to read and maintain.

DeleteTempThumbnailFilesRequest passes access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to the SelvelioAuthenticatedRequest constructor along with 143. Its response method reads the body, discards the result and returns that same constant. Many siblings do the same: the Get*Request constructors pass it, and several invoke-style callbacks return it after doing their real work. The comments around these uses already call it a single shared constant. The type name is the only problem, since it hints at a range slider and has nothing to do with its role. I'm renaming the type to SerializableUnit in the o package and keeping the AudioTrack$StreamEventCallback field as it is, so the rename stays contained.

This is a pure rename. The behaviour, the request id 143 and the returned value all stay the same. Every import and every local variable typed with the old name has to change in the same pass, including in files not touched yet, or the build breaks. I'll search the whole project for leftovers. Reflection or string references to the old class name probably need a look too. No new test is needed. Compiling, plus a check that the response method still returns the same instance the constructor receives, is enough.